The voting model classes (votes count, voting option, voting model) now expose their state through explicit accessor methods rather than properties, so the repository and other callers no longer compile. Callers need to use the new accessors while keeping voting behaviour exactly as it is.

Today the repository updates the stored `VotesCount` by assigning `votingCount` and `votingRounds` directly. It also splits voted options into left and right columns by reading `isRightColumn` as a property. Those members have become methods, so every property-style access is now a compile error. I switch the assignments to the setters and the reads to calls. I leave the logic untouched: zero rounds still forces the count to 0, the entry is still put back into `listOfVotes`, and the column split is unchanged.

Other callers that read these members as properties need the same change. That includes the couple-item pairing in `tryAddOption` and the summary formatter, which also calls `isPairedVoting()`, and anything else that still needs a look. A test should pin down two things. Updating with round 0 must store a count of 0 while keeping the rounds value. Options must land in the correct column.